The grow-up photo picker's click handler sets cell backgrounds from hard-coded numeric resource IDs. Any regeneration of resources can silently point these at the wrong drawables. The selected and unselected highlight should refer to the intended drawables by name, so it stays correct across builds.

In GrowUpItemClickListener, a tap on an image cell adds or removes that path in AlbumImageUploadTask.imagePaths. It then sets the cell background to 2130837735 when the image is selected and 2130837736 when it is not, and invalidates the cell. These integers are only as good as the current generated R class. If drawables are added or renamed, the values can shift, and the highlight then shows whatever drawable now sits at that number. The fix is to import the package's R and use R.drawable.shape_rectangle_growup_pic_c for selected and R.drawable.shape_rectangle_growup_pic_n for unselected. Defining local constants would not help, because they could drift from R in the same way.

GrowUpImageAdapter uses the same two literals when it binds recycled cells and the trailing add cell. It also has literals for the loading image, the item layout and the add icon. Those all need switching too, so the click path and the bind path agree on which drawable means "selected". Other files probably hold similar literals and still need a look. A test should tap a cell twice and check that the background toggles between the two named drawables, and that rebinding a recycled view gives the same result.